PlayerRegistrar, and VersionChecker alongside it, reach their own instance through the qualified form ClassName.this in places where no inner or anonymous class is involved. That reads as if an enclosing-scope reference is needed when it is not. The wanted outcome is the plain `this` everywhere, with behavior unchanged, so the code reads clearly.

In the PlayerRegistrar constructor, appState is obtained by casting PlayerRegistrar.this.context to Activity and calling getApplication(). In the registration method, PlayerRegisterTask is constructed with PlayerRegistrar.this. Both sites sit directly in PlayerRegistrar's own members, not inside an anonymous listener or inner class, so the qualified reference is exactly the same object as plain `this`. It was probably left over from code that once lived inside a callback. VersionChecker.checkVersion does the same when it builds VersionTask. I'll switch all three to `this` and keep the context field access on `this.context`, since in the constructor the parameter is also called context.

This is purely cosmetic, with no change in semantics. The cast, the execute arguments and the SQL string all stay as they are. I see no meaningful edge case here. Compiling is enough to confirm it. A test, if one is wanted, would only check that registration and version checks still pass the owning instance to their tasks.